When a career level's spawner drops the same kind of row more than once, each later row starts higher than the one before, because the starting offset builds up. Every drop of a given row should begin from the same height, whichever spawn it is.

Right now spawnRow in GameScene walks the layout table and adds 100 to entry[3] in place, and data is only an alias of entry. The offset therefore gets written into the shared layout array. The first spawn is correct. The second spawn of the same table starts 100 higher again, and it keeps climbing with every respawn. The comment above that line already admits this. The fix is to give each BrickPiece its own copy of the entry and apply the +100 to that copy, so the table is never touched. The other route would be to subtract the offset again after construction, but that still depends on BrickPiece not keeping a reference to the array. That is probably the case, but it would need a look. A copy removes the question entirely.

In the test, for each level that has a spawner, I spawn the same row twice. I then compare position[2] of the first brick from each batch, at indices before and again. Those values should be equal. That check catches any offset that builds up across spawns.